Opening the hotel sub-room screen with extras that lack hotel info, or whose hotel info has no data, crashes it. The code reads the domestic flag before any null check. The screen should open without crashing and treat booking as not allowed, the same as when no extras are passed.

Right now the screen pulls roomInfo and hotelInfo from the arguments and at once computes the trip way code from hotelInfo.getData().isDomestic(), 2 for domestic and 4 otherwise. It does this before the existing null guard that wraps adapter creation. So a null hotelInfo, or a null getData(), throws. canBook also has to be set before the adapter is built, because isApprovalRequired() reads it, so I can't just move the computation inside the guard.

I'll keep the computation where it is. When hotel info or its data is missing, way becomes 0, and in that case I skip presenter.canBook so canBook stays false. That matches the no-extras path and avoids calling the presenter with a code it probably doesn't recognise. The comment should record that 0 means "no hotel info". openTripApply shares the 2/4 mapping and may need a look for the same null case. A test should cover null hotelInfo and null getData(): the screen creates without crashing and canBook is false. Domestic and foreign hotels should still pass 2 and 4 to the presenter.